The org-related observers use meaningless names such as `i`, `success` and `l` for the callback parameters and the member uin, which makes the callbacks hard to read and review. Rename these to descriptive names (type, isSuccess, the member's uin) so intent is clear. Behaviour must stay exactly the same.

In NoInOrgMembersObserver, `onReceive(int i, boolean success, Bundle bundle)` checks `success`, then decodes the oidb_0x497 body and walks `rpt_rsp_uins_no_dep`. For each uin it unboxes into a local `long l` and uses it twice. Once to look up an existing OrgMember through the data manager, and once to build a basic member when none is found. Then it saves and collects the member. The names carry no meaning, and the sibling observers use the same opaque style. I am giving them the same treatment in the same pass: their parameters become `type` and `isSuccess`, and their paramX/localX locals get descriptive names.

Here I rename the parameters to `type` and `isSuccess`, and `l` to `memberUin`. I keep the explicit local rather than inlining `uin` into both string builds. It is used twice, and the unboxing into a primitive stays where it was. Every call, condition and string stays the same. It is a pure rename, so there is nothing new to assert. Existing checks on this observer should keep passing: a known uin reuses its member, an unknown one gets a basic member, and both end up saved.